Some classes still reach the account and main module APIs through a separate `$_CC` helper class with an unclear name, instead of the module interfaces themselves. Callers should get these instances straight from the interfaces, so the code is readable and consistent across the transfer and backup screens.

Today `BackUpSetting` decides whether backup can run like this. It returns false when `appContext` is null. Otherwise it returns `AccountModuleApi$_CC.getInstance().isLogin()` combined with `PermissionRequestHelper.hasLocalMediaPermission()`. The problem is only the indirection: the check imports `AccountModuleApi$_CC`, an oddly named class, rather than `AccountModuleApi`. The completed-transfer view holders do the same with `MainModuleApi$_CC`. I want every caller to use `AccountModuleApi.getInstance()` and `MainModuleApi.getInstance()` directly. I still need to confirm that each interface actually exposes a static `getInstance()` returning the same instance the helper did.

I could route everything through `ModuleApiFactory`, which one view holder already imports, but that would change how instances are looked up. Calling the interface's own accessor keeps the semantics identical. The login result still comes from `getInstance()` without a null check, exactly as now, so that behaviour stays the same. Once no file references the helper imports, they can go. A test should pin down three cases: false when `appContext` is null, true only when logged in with media permission, and false otherwise.